The ad image loading callback in the native banner still implements the image-loader listener through single-letter types. The listener interface is `a`, the failure reason is `b`, and all three callbacks are overloads of a method named `a`. Sibling listeners are being moved onto the descriptive listener interface and the library's FailReason type. This class has to match them so it still compiles against that interface. It should log the same failure reason and dismiss the ad exactly as it does today.

Right now ImageLoadCallback implements `a` from the auil listener package. It overrides three `a` methods. The two-argument one takes a `b` failure reason, logs `failReason.a` and calls `owner.dismiss()`. The three-argument one handles the loaded bitmap. The one-argument version only logs cancellation. The other listeners are moving to `ImageLoadingListener`'s `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`: ImageLoadListener is switching over from `a`, and AdlibDynamicViewImageListener already implements `ImageLoadingListener`. They are also switching to the universal image loader's `FailReason`, read through `getType()`. If this class stays on `a` and `b`, it probably stops matching the listener contract the loader now calls through. So I'll make the same move: swap the two imports, implement `ImageLoadingListener`, rename the three overrides, and log `failReason.getType()`. The overloads tell the methods apart only by argument count, so I map them by the parameter lists and log text the bodies already use: failure, completion, cancellation. The body of `onLoadingComplete` stays as it is.

Behaviour has to stay the same. Failure still dismisses the owner, and cancellation still only logs. Like ImageLoadListener, the failure path assumes a non-null `failReason`. I leave that alone to stay consistent with the others. A test should call `onLoadingFailed` and check that the banner is dismissed. It should call `onLoadingComplete` with a null bitmap and with a real one. It should check that `onLoadingCancelled` touches nothing. Any remaining callers or registrations that use the old types still need a look.